The binding classes fetch the shared default binding component through `DataBindingUtil.i()`. From that name, a reader cannot tell what the call returns. Each binding's static inflate and bind helpers should obtain the default component under a clear, self-describing name, so the code reads like ordinary data-binding code and is easier to maintain.

Right now `ExpandableWithLabelLayoutBinding` passes `DataBindingUtil.i()` as the component argument in three helpers: `inflateWithRoot`, `inflateDefault` and `bindFromView`. The existing comment says this is the shared default binding component. It is unclear why the accessor has a one-letter name, and it makes every call site harder to read. The fix is to call `DataBindingUtil.getDefaultComponent()` in all three places.

I am keeping the helpers' signatures and the arguments passed through, including `root` and `attachToRoot`, so callers see no difference. The same substitution has to be made in every sibling binding class, such as `ActionBarArBinding` and `ActivityWzWebPageBinding`. New bindings should use the descriptive name from the start. I still need to check that `getDefaultComponent()` returns the same object `i()` did. A test should pin down that inflating and binding through each helper gives a binding whose component matches the default component.